The "invite channels" screen is identified by a bare number, 15, in two places. SectionedSelectDataFragment sets that id, and SelectDataFragment compares against it to choose its title. If one side changes and the other does not, the title quietly falls back to "invite users". The id should have one named definition that both fragments share.

At the moment SectionedSelectDataFragment calls setCurrentFragmentId(15) on SCCalendarActivity. SelectDataFragment's title lookup returns R.string.scCal_inviteChannels only when getCurrentFragmentId() equals 15; in every other case it returns scCal_inviteUsers, and it returns -1 when there is no activity. The two sides agree only because both happen to write the same literal, and nothing in the code connects them. I want to introduce a named constant, SELECT_CHANNELS_ID, in StaticValues and have both fragments import it and use it. Putting it in a shared class is better than defining it locally in either fragment, since neither fragment owns the id.

The value has to stay 15, so the comparison behaves exactly as it does today. Other code probably uses numeric fragment ids too. Those should be checked for any other use of 15, or a clash with it, before I settle on the constant. A test should pin down that the title resolves to scCal_inviteChannels after the sectioned fragment has set its id, and to scCal_inviteUsers when some other id is current.